Several click handlers and runnables copy a field into a local alias before using it, such as a `listener` alias for `owner` in the tutorial click handler. That extra indirection adds noise and makes readers wonder whether the alias means something. The code should read directly from the field, with dialog behaviour unchanged.

In `TutorialClickListener.onClick`, the first thing I do is assign `owner` to a local `listener` typed as `OpenActivity.OpenClickListener`. Only `listener.activity` is read after that: to build the `AlertDialog.Builder`, to fetch the `tutorial_open` string, and to construct the `DrawableImageGetter`. The alias does nothing extra. It doesn't narrow a type, take a snapshot for a lambda, or guard against null. So I'll drop it and read `owner.activity` in all three places. The message, the positive button, the non-cancelable setting and `show()` stay as they are.

I'm applying the same cleanup to `SignInDialogRunnable`, where `activity` only mirrors `splashActivity`. There I should check that the field is effectively final or otherwise not reassigned, because the negative-button lambda now reads the field at click time instead of a captured local. Other files with the same pattern need the same review. No new tests are needed. A UI check that the tutorial dialog still appears with its text and image would confirm the behaviour.